The download cache service tracks each track's state through an older status type, while the new per-track cache entry shared by the cache map and its loader, saver and updater keeps its state in its own enum. The service has to use the same state type so the map, the service and bound listeners agree on one set of values. Separately, when a download fails with an error message, the broadcast carries only the text and not the track, so receivers cannot tell which download failed. Error reports with a message should identify the track.

Right now the service refers to CacheItem.Status everywhere it records progress in cacheMap. That covers the intent handlers for downloading, downloaded, cancelled and error, the already-in-cache and queued paths when a download is requested, the delete paths that reset an entry to READY, the public setStatus passthrough, and the cancel helper, which only sends a CANCEL to FileDownloader when the current status is QUEUED or DOWNLOADING. The StatusListener created in onCreate, and broadcastStatusChanged, also take that type.

The cache entry is now a CacheItem with public fields downloaded, path, state and progress. Its state field is a CacheState enum that defaults to NONE and has every value the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), plus playback-related ones. AudioCacheMap is built around these entries and copies them field by field in merge. If the service kept using a separate status type, it would no longer match what the map stores, so the service has to move to CacheItem.CacheState. I could keep the old name as an alias or convert between the two types at the service boundary. That would mean two enums with overlapping meanings and a mapping that could drift. Renaming the type at every use is mechanical and leaves one source of truth. The values the service assigns and compares stay the same, so the behaviour of each handler should not change.

The rename touches more than this class. The StatusListener interface in CacheSession has to declare onStatusChanged with the new type, or the anonymous listener here will not compile. AudioCacheMap's setStatus and getStatus need to take and return CacheState. Bound clients that implement the listener or read the status broadcast need the same update. broadcastStatusChanged puts the status into an intent, so I still need to check how it is encoded and whether receivers parse it by enum name. A receiver that matches on the old type would break silently.

The error handler has a second problem. When an ERROR intent carries a non-empty ERROR_MESSAGE, it calls broadcastError(message), and that broadcast has no key. I will replace that call with broadcastErrorMessage(key, message), which sends both the track key (under the same FROM_URI extra the other broadcasts use, probably) and the message. That lets a client match the failure to the right row or notification. The path with no message still calls broadcastError() as before. Status is still set to ERROR before either branch, so listeners see the state change whichever broadcast follows.

Edge cases: the key is already checked for null and empty before any of this runs, so the new broadcast always has a usable key. The guard fileChanged || cacheMap.contains(key) stays as it is. A fresh entry now starts at NONE rather than some earlier default. The cancel helper only acts on QUEUED or DOWNLOADING, so a NONE entry will not trigger a cancel, which is correct. I need to make sure nothing else treats a missing status as READY.

For tests, I want to check that each intent action leaves the map in the expected CacheState, that an error with a message produces a broadcast carrying both the key and the text, that an error without a message still produces the plain error broadcast, and that cancel sends the CANCEL intent only for QUEUED and DOWNLOADING entries. A listener test should confirm that onStatusChanged receives the new type with the correct file key.